The GraphQL client type is spelled GraphQlClient, which clashes with the usual "GraphQL" capitalisation used elsewhere, e.g. GraphQL-generated types like FriendsQuery. Consumers such as MetricsFetcher should refer to it by the consistent name GraphQLClient so the codebase reads uniformly and searches find it.

MetricsFetcher takes a GraphQlClient in its constructor and imports it from com.netflix.nfgsdk.internal.graphql.client. The type is being renamed to GraphQLClient, so every consumer's import and parameter type must follow or compilation breaks. Many classes take this client: HomeDataFetcher, SsoTokenCreator, LatestDiffRequest, GameDetailPageRequest, DiscoveryHomeRequest, PresentedRowRequest, the agent call objects, and both metrics collectors. Further files probably need the same edit too, including wherever the class itself is declared. I'm doing a straight rename rather than a typealias for the old name, because keeping both spellings would defeat the point.

Only the type reference changes. The property name client and the FriendsQuery usage inside fetch stay as they are. Elsewhere, fields named graphQlClient keep their lowercase spelling, since only the type is in scope. There is no behaviour to test beyond the project compiling. I still need to check that no reflection, DI binding or string reference depends on the old class name.